The fragment injectors for the back-check flow, such as QuickLoginFragmentInjector5, hold their child module under the type AppInjectorComponent3. That name says nothing about what the module is for. The injectors should refer to it as BackCheckModule, so the wiring reads clearly and stays consistent across every injector that shares it.

QuickLoginFragmentInjector5 keeps two references. One is the app-wide AppComponent. The other is a module typed AppInjectorComponent3, which its Javadoc says supplies the child injector map. Every other field comes from AppComponent. The same module type is stored in ContactFragmentInjector, ChoosePinFragmentInjector6, TooManyAttemptsFragmentInjector, PinAuthUnlockFragmentMembersInjector, FragmentInjectorProvider3 and others. The name AppInjectorComponent3 is opaque. I want it to read as BackCheckModule everywhere it is held or passed.

This is a type rename, so every injector that declares the field or the constructor parameter has to switch together, or the build breaks. The type's own declaration and its other callers probably need the same update and still need a look. I'll also fix Javadoc that names the old type, as in this file's comment. I'm leaving the parameter name appInjectorComponent3 and the field names as they are, to keep the change narrow. No behaviour changes, so a successful compile plus the existing injection tests should be enough. The main risk is a reference I miss.